The dropdown name lookup in AliDataDropdownUtil throws a NullPointerException when an entry in the index model JSON has a key whose value is null, or has no "value" field. It should skip such entries and keep looking instead of crashing. Missing or null fields in the data should not break the lookup.

Right now the lookup walks the JSON array, picks the object whose values contain indexValueKey, and then checks each key by calling jo.getString(k).equals(indexValueKey). If any field of that object is null, getString probably returns null, and the call dereferences it. The same happens a few lines later: targetValue comes from jo.getString("value") and is then used as the receiver of equals. An object without a "value" entry therefore crashes the whole lookup. I'd rather not rewrite the loop with Objects.equals or a helper. I'll flip the comparison so the known key is the receiver, with an explicit null branch for indexValueKey, and guard targetValue before comparing it with dropdownItemBO.value.

The outcome keeps the same shape. A null field now fails to match a non-null key instead of throwing. When targetValue is null, every dropdown item is skipped, so the loop falls through to whatever comes after it. A test should feed an index model object with a null sibling field and one with no "value" key, and check that no exception is thrown. It should also check that a normal match still returns dropdownItemBO.name.